In the JYTaskPane test, the title-pane check is circular. It searches for a label whose text is "Tasks", then casts the result and asserts that its text is "Tasks". That tautology adds noise. The check should just say plainly that the title appears in the title pane.

Right now `findLabel` walks the children of the container it is given and returns the first `JLabel` whose text equals the requested string. If none matches, it throws an `AssertionError`. The test then casts that `Component` back to `JLabel` and asserts that its text is "Tasks". This can never fail once `findLabel` has returned, because the match already required that exact text. The real assertion is the throw inside the helper, and the outer `assertEquals` only hides that.

I'll make `findLabel` return `void` so it acts purely as an assertion. I'll call it as a statement with a short comment that the title shows in the title pane. I'll also import `java.awt.Container` instead of spelling out the fully qualified name. Returning the component is not worth keeping, because no caller uses it apart from the redundant check.

The behaviour stays the same. The test still fails with "no label Tasks" if the title pane's direct children hold no matching label. The search still covers only direct children, not nested ones.